The code reaches coroutine dispatchers through the project's own wrapper holders (MainDispatcherHolder, IoDispatcher) instead of the standard kotlinx.coroutines ones. This indirection makes the threading harder to read and keep consistent. Every call site, including the media player's play entry point, should use the standard Dispatchers directly, with unchanged behaviour.

In MediaPlayerHelperImpl, play is a @JavascriptInterface method. It is called from the portal page, probably not on the main thread, so it hands its work to scope via launch(MainDispatcherHolder.dispatcher). That work looks up the player entry, takes the container view from the soft reference, and calls release(). All of that touches views, so it has to stay on the main thread. Dispatchers.Main gives that guarantee directly, and the holder adds nothing a reader can check without opening it. I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.Main.

This belongs to a wider pass. MainActivity moves to Dispatchers.IO and a plain lazy in place of SynchronizedLazyValue. HostNotFoundDialog switches to Dispatchers.IO. The continuation classes move to Continuation and Unit. Any remaining users of MainDispatcherHolder, IoDispatcher or CoroutineDispatchers still need a look before those holders can go. A test should check that calling play from a background thread still runs the view work on the main looper. It should also check that play returns without effect when scope is null or the container reference is gone.